Test state from the login-wrap and update plug-ins carries over between tests. Close-account status, the minor rule, the tips listener and the update manager's singleton persist from one test to the next. Each test should start from a clean plug-in state so that login tests are independent and their results do not depend on test order.

The base test class's per-test reset already clears the SDK's own singletons, the event manager's started flag, UnityPlayer.MESSAGES and the current activity. It does nothing for the plug-in modules. Now that tests such as LoginWrapTest drive a channel sign-in through the login wrap, that state stays live across tests. The LoginWrapSdk and CloseAccountHelper instances keep their values, as do MinorHelper's cached sMinorInfo, the listener set on TipsActivity, and ApkManger's lazily built instance. A test that leaves a close-account status or a minor rule behind could change how the next login is answered.

I reset each one the way its form allows. LoginWrapSdk and CloseAccountHelper expose an assignable INSTANCE, so each gets a fresh object. TipsActivity has setListener, so I pass null. MinorHelper.sMinorInfo and ApkManger.instance are private statics, so I set them to null through the existing setStatic helper. The ApkManger name may be misspelt, but I have to use it as it stands. Fully qualified names keep the imports unchanged. A test should show that two login tests run in either order give the same result.